The movie page parser does not build. It imports a query type, a map type and a JSON helper from packages that probably do not exist in the project (`query`, `maps`, and the plain `utils` package for `JsonHelper`), so the whole module fails to compile. The parser should build against the libraries and helpers the project actually uses, without changing how it batches titles for translation, calls the translator or merges the translated strings.

The parser declares the translation-entry lookup as a `TranslationQuery<TranslationEntry>` and holds merged translations in a `TranslationMap`, casting each `Map<String, String>` from `GoogleTranslationer.translation` to that type before calling `putAll`. These types, and `JsonHelper` under `utils`, probably have no definition in the project, which is why the file will not compile. `TranslationDBMgr.Ins().getTranslationEntryQuery` is most likely a greenDAO query, so I type the local as `org.greenrobot.greendao.query.Query<TranslationEntry>`. The map holder becomes `androidx.collection.SimpleArrayMap`, and `JsonHelper` comes from `com.rendara.utils`, next to `HostUtil` and `MLog`. `EXUtils` keeps its `utils` import.

I keep the changes to types and imports, not logic. A cleaner option is to make `transMap` a `Map<String, String>`, because that is what the translator returns and `Map.putAll` would need no cast. But I keep `SimpleArrayMap` and the existing `putAll` calls so that later code using `transMap` keeps compiling. Two things still need checking. First, the `ArrayMap` the file already imports must be the androidx one, or it cannot be assigned to a `SimpleArrayMap`. Second, the cast `(SimpleArrayMap) map` only works at runtime if `translation` really returns an androidx `ArrayMap`. If it returns a `HashMap`, the cast throws. The raw `SimpleArrayMap` type also brings back unchecked warnings.

A test should feed one batch through the translation branch, where `idx > 0`, with a stubbed translator. It should confirm that entries from both `builderList1` (joined with the string resource separator) and `builderList2` (empty separator) end up in `transMap` without a `ClassCastException`, and that a null result from the translator is skipped.